Sending a video from the chat does not carry the caption the user typed, so the text is lost while the video goes out bare. The video send should pick up the current caption, and the send should keep working with the reply, if one is set.

SendMediaAction gets its snackbar host, the pending video URI, and the reply and edit message states. It captures the URI before launching and then starts a VideoUploadCoroutine. That coroutine takes the reply and edit states but never the caption text, so the text in the composer has no way to reach the upload. The edit state is probably not needed for a fresh video send. I plan to swap it for a MutableState<String> that holds the caption and pass that into VideoUploadCoroutine next to replyState.

This changes the constructor of SendMediaAction and the parameter list of VideoUploadCoroutine. Every call site that builds either one has to be updated, and the coroutine has to read and probably clear the caption, which I still need to check. Passing the state rather than a copied string lets the coroutine read and reset it, and the URI stays captured up front as before. A test should check that the caption given to the action is the one the upload sends, with or without a reply set.